When a byte or short column is the index of a data table, rows are keyed by the signed value, but getRow reports those columns unsigned. A byte 200 is keyed "-56" yet read back as "200", so looking it up by that value fails. Keys should match getRow.

Today, when the index column holds bytes or shorts, the key string is built by appending the raw signed primitive to an empty string. Any byte from 128 upward, or any short from 32768 upward, therefore gets a negative key. The existing comment says getRow reports bytes and shorts as unsigned, so a caller who looks up a row by a value it has read comes back with a string that never matches the stored key. Small non-negative values are unaffected, which is probably why this has gone unnoticed.

I'm masking the value before the concatenation, b & 0xff for bytes and s & 0xffff for shorts. The masked int then converts to its unsigned decimal form, the same form getRow uses, and I'm updating the comment to say so. The other option is to make getRow report signed values, but that would change what every reader of the table sees. Fixing the key side keeps the whole change inside this keying code. Int columns need no change here. A test should index a byte column containing 200 and look it up under "200", do the same for a short such as 40000, and check that a value like 5 still resolves as before.